When a user picks a feedback type and submits, the request sends the list position of the chosen type as group, not the type's id. The server groups feedback by type id, so reports land in the wrong category, and picking the first item even looks like no type was chosen. Submissions should carry the real id of the selected type.

Right now the adapter's click callback passes a position to `itemClick`. `FeedBackActivity` stores it in `mSelectId`, hands it back to `feedBackTypeAdapter.setSelectId`, and later sends it as `String.valueOf(mSelectId)` under "group". Both submit paths treat 0 as "no type chosen". That makes the first item indistinguishable from no selection, and every other item sends its index where the server expects an id. Rather than mapping position to id inside the activity through `feedbackBeanList`, I have the listener report the type's id directly. The interface parameter becomes `id`, and the activity stores that value as-is. Both submit paths can then keep testing against 0, because type ids start at 1.

The adapter has to be checked so that it actually passes the bean's id into `itemClick`. Its `setSelectId` highlighting also has to compare against ids, not positions. Otherwise the wrong row is highlighted. I'm also updating the comments on `mSelectId` and at the map building. A test should pin down that tapping a type sends that type's id as group, and that the first type is no longer read as no selection.